The private helpers in MainActivity that update the left menu highlight after layout have names that don't match what they do. Several called "home tab" actually highlight the search entry (menu id 0). Others are named by position ("third tab", "tab ten") rather than by the entry they target. Anyone reading the back-key, back-event and menu-collapse paths is misled about which entry ends up highlighted. Please give these helpers names that say which menu entry they highlight, without changing any behaviour or the public method names.

The helpers are small and private. Each one looks up a menu id with `menuAdapter.positionOf`, passes the position to `leftMenuView.setSelectedPosition`, and passes the id to `menuAdapter.setSelectedId`. The callers post them through `leftMenuView.post(...)` so the highlight lands after the list has laid out. The call sites are the back-key and back-event handlers when `focusFirstTab()` fails, the branch after `collapseMenu()`, `resetMenuToHome()`, the search-refresh path and the sport switch.

The trouble is purely in the names. Four helpers target id 0, which is the search entry: `resetToHomeTabOnBack`, `resetToHomeTab`, `selectHomeTab` and `selectHomeTabAndRefresh`. Their names say "home", which a reader will confuse with `selectHomeFragment()` being called right beside them. The helper for id 3 is called `selectThirdTab`, which describes a position rather than the sport entry it targets. The one for id 10 is `selectTabTenDeferred`, which also names a number, and "Deferred" describes how the caller schedules it, not what it does. "Select" is also misleading, because none of these switch fragments; they only move the highlight. So I'll use a "highlight" prefix plus the entry name: `highlightSearchTab`, `highlightSportTab` and `highlightIndexHomeTab`. The two back paths become `highlightSearchTabOnBackKey` and `highlightSearchTabOnBackEvent`. The refresh variant becomes `highlightSearchTabAndRefresh`.

The code does tempt a bigger cleanup. Three of the id-0 helpers have identical bodies, and the whole family could collapse into one method that takes an id. I'm deliberately not doing that here. A one-to-one rename is easy to review and carries no behavioural risk. It also keeps the back-key and back-event call sites separately searchable if either later needs extra handling. Merging or parameterising can come as its own step once the names are honest. The refresh variant differs anyway, because it does more work after setting the selection, so it would need to stay separate.

Everything renamed is private, so the compiler will catch any call site I miss within the class. Still, I'll grep the project for the old names in case anything refers to them by string or in comments. `resetMenuToHome()` is public and keeps its name; only the helper it posts changes. The nearby comments about posting after layout stay accurate and need no edits. The ids themselves (0, 3, 10) and their order of calls stay exactly as they are.

Edge cases are whatever the existing paths already cover. The null guard on `leftMenuView` and `menuAdapter` before posting the refresh and sport helpers stays in place. So does the fallback that only calls `searchFragment.updateSearchVisibility()` when the list or adapter is missing. The rename doesn't touch any of that.

Because behaviour must not change, a test should pin down the selected menu id after each posted runnable runs. When `focusFirstTab()` returns false, both the back-key and back-event paths should leave `menuAdapter` with id 0 selected and the list at `positionOf(0)`. The collapse branch should end on id 10, the sport switch on id 3, and `resetMenuToHome()` on id 0. If such assertions exist or are added before the rename, they should pass unchanged afterwards.